The leaderboard list adapter carries leftover noise that makes it harder to read and maintain. It casts the inflated row to View when inflate already returns one. It casts the row position to int when it is already an int. It sets the label typefaces with a bare 0 for the style, so a reader has to know that 0 means a plain style. I want the adapter cleaned up so its intent is obvious at a glance. Every row must still look and behave exactly as it does today: same text, same fonts, same profile image.

The adapter's onCreateViewHolder inflates the ranking row layout through the activity's layout inflater. It wraps the result in a (View) cast, but LayoutInflater.inflate already returns View, so the cast does nothing. In the bind method, each map lookup on items is written as items.get((int)_position). The bind method takes _position as an int, so that cast is redundant too. The rank label is built from _position + 1 cast to long, which is harmless for String.valueOf and unrelated to this cleanup, so I leave it alone.

The three setTypeface calls for rankLabel, nameLabel and scoreLabel pass 0 as the style argument. Typeface.NORMAL is that constant with value 0, so using the named constant reads better without changing behaviour. I considered whether the two-argument setTypeface overload is needed at all, or whether the created Typeface could be cached instead of calling createFromAsset on every bind. Caching would be a real improvement, but it changes allocation behaviour and is beyond a pure readability pass. I keep the calls as they are and only replace the magic number.

The Glide call that loads the profile image also indexes items with the cast position. It gets the same treatment, and the URI it builds from prefs and the item value stays the same. The unnamed.a.a("") string lookups are unclear, but I don't touch them. The key lookups, the containsKey guards and the comparisons on rankLabel's text all stay exactly as written. None of these edits affects what gets compiled in terms of semantics, so nothing else in the project needs to change.

Since the behaviour is meant to be identical, a test should confirm that binding a row still sets the rank text to the position plus one. It should also confirm that the name and score labels are filled only when their keys are present, and that all three labels end up with the asset typeface and a normal style. A simple instrumented or Robolectric check that builds the adapter with a small list of maps and binds a holder would lock that down.